The list fragments are moving from the old filter view model to FilterViewModel2, but the new base class lacks what pages need. A page cannot tell it whether the filter sits on the top bar, cannot tell it whether the list is visible, cannot clear the picked filter, and cannot ask whether a filter is set. The class needs these to fully replace the old one.

FilterViewModel2 today holds a filter LiveData and a sort LiveData and leaves addItem abstract. That is enough for AbsMMListFragment to observe getFilterLiveData and feed menu picks through addItem. It gives the page nothing to report its layout state, though, and no way to clear the filter. The page places the bar based on shouldShowTopBar and hides the list behind an empty view, and it needs a reset from the filter bar's cancel listener. I add protected showTopBar and listVisible fields with setters, so subclasses can read them when they build options. listVisible defaults to true because a freshly created page shows its list. Two helpers go with them. resetFilter sets the LiveData to null, which reuses the existing observer path, so the bar's checked option and the empty view refresh with no extra signal. isFilterSet checks for a non-null value.

setValue must run on the main thread, which fits UI-driven resets. Callers such as onFilterResetClick, and wherever the fragment knows its top-bar and empty-view state, still need a look to wire in these calls. A test should pin three things: after resetFilter, isFilterSet is false and observers receive null, and listVisible starts true.